The ad detail screen has several robustness bugs. Phone numbers without spaces are sliced at fixed positions, which crashes or produces a wrong number when the format differs. The "Enviar" contact dialog closes even when email or message is empty, so the validation errors are never seen. When another ad is opened from the list, the coupon, e-commerce, delivery and group icons stay hidden if an earlier ad hid them. The loading footer animation keeps running after the view is gone. A failed or null map URL lookup, or a list tap past the end of the ads, can crash. All of these should be fixed.

The phone handling for a number with no spaces uses substring(1, 3) followed by substring(4, length). It assumes a layout such as a parenthesised two-digit area code, so a shorter string throws, and any other layout gives a garbled tel: URI. I will drop the position-based slicing and keep only the digits by stripping every non-digit character. If nothing is left, uri stays null, the same as when the phone is missing, so the later code should already handle that case. The space-split branch stays as it is.

The contact dialog sets its validation logic in the setPositiveButton lambda. AlertDialog always dismisses the dialog after that callback runs, so when email or message is empty the error is set on a field the user never sees. The usual fix is to pass null as the positive listener, call show(), and then attach my own click listener to getButton(BUTTON_POSITIVE). That listener only dismisses the dialog after the mail has been built and the SendEmailTask has started. The button only exists after show(), so the order of those calls matters. The negative button keeps its cancel behaviour.

The icons are a view-reuse problem. onItemClick fills the same detail views for each ad, but discountIcon, carDetailIcon, deliveryIcon and groupIcon are only ever set to GONE and never back to VISIBLE. After an ad without a coupon, every later ad looks as if it has no coupon. Each true branch needs an explicit VISIBLE. Delivery gets an else branch, because its condition is written negated. I will also guard onItemClick against a position at or beyond the size of BusinessActivity's anuncios list, since a footer or loading row can probably produce such a position. That needs checking against the adapter.

The footer animation creates a fresh Timer each time it starts, and nothing keeps a reference to it. Every call adds another timer that keeps posting showNextPhoto, and none of them stop when the view is destroyed. I will store the timer in a field, cancel the previous one before starting a new one, and cancel and clear it in onDestroyView before calling super. A lifecycle-aware Handler loop would be cleaner, but keeping the Timer changes the least.

For the map URL, the code calls dUrlTask.execute(...).get(), prints any InterruptedException or ExecutionException, and then carries on with a null url straight into inflating and loading. I will return early on both exceptions and when url is null. The blocking get() on that path is a separate problem that I am leaving alone.

Tests should cover these cases. Phones like "(11)98765-4321", "1234", and an all-letters value, which should give no URI. Submitting the contact dialog with empty fields, where it must stay open and show the error. Opening an ad without coupon or delivery and then one with them, where the icons must reappear. Destroying the view while loading, after which no more showNextPhoto calls should run. And an onItemClick position equal to the list size, which must do nothing.